In ContactUpdateUtils, the monitor object that guards the runing and deleteOrNot flags has an unclear name, mbject, which hides its purpose. It should have a name that says plainly it is the lock. Then readers can see at a glance what the synchronized blocks protect.

Right now a private static Object called mbject is the monitor for four accessors: isRuning, setRuning, isDeleteOrNot and setDeleteOrNot. Each one wraps its read or write of the static flags in synchronized(mbject). The Javadoc already says this object is the lock that guards both flags, but the name does not say so and reads like a typo. That makes it harder to tell whether some other code also synchronizes on it. I'm renaming it to lock. It stays a private static Object that is created once, so the behaviour does not change.

I'm keeping the dedicated monitor object rather than switching to synchronized static methods. That would lock on the class object and widen what can contend for the lock. I'm also leaving the flag names runing and deleteOrNot as they are, since the public accessors probably have callers elsewhere. Because the field is private, the only references to update should be inside this class, but I should search the file for any other uses of mbject before compiling. No new test is needed beyond the existing code still building and the accessors behaving as before.